The live-reminder alarm service lingers once it has posted its notification. It also uses the default start mode, so if the process is killed the system may restart it with a null intent. The service should stop itself after notifying and should not be restarted without its intent.

Right now AlarmService.onStartCommand builds the reminder notification, posts it through NotificationManager.notify, and then returns super.onStartCommand. That means the start mode is whatever the Service default is, which is probably sticky-compatible, so a killed process could bring the service back with a null intent. The reminder code reads its extras from that intent, so a null one is a problem. Nothing ever stops the service either, so it stays alive after its only job is done.

The fix is to call stopSelf(startId) once the notification is out and to return START_NOT_STICKY explicitly. I use stopSelf with the start id, not plain stopSelf, so that a newer start request that arrives meanwhile isn't cut off. In the test I build the service with Robolectric and call onStartCommand with the live id and title extras and start id 7. Then I assert that it returns START_NOT_STICKY and that the shadow records stopSelf for id 7.